The text watchers wired up in the reaction presenter have names that do not match what they actually do. PriceWatcher, for example, is a general field watcher that the wallet and shop screens also reuse. The names should describe each watcher's real behavior so the wiring reads correctly.

The ReactionPresenter constructor builds five watchers: searchWatcher, quantityWatcher, priceWatcher, countWatcher and nameWatcher. Each gets its own class and receives the presenter. The comment there says these fields have no initializer, so the constructor assignments stick even though the fields are declared later. The trouble is that the class names suggest price, count or name handling, which does not describe what they do. PriceWatcher is the clearest case. WalletPresenter uses it for extraWatcher and MemberShopViewModel uses it for textWatcher, so it is really a generic field text watcher. I would rather rename the classes outright than keep the old names as thin subclasses or aliases, because aliases would keep the misleading names alive.

Each construction site has to change together. That means the five in the reaction presenter plus the wallet and shop ones. I still need to search for any other references to the old names. I also need to check that the declared types of these fields accept the renamed classes. Nothing else in the constructor should move, including the point where loading is set before the request goes out. A test should show that every field reacts to text changes exactly as before and that the project compiles with no stale references left.